Fetching the app set ID through reflection fails at runtime. The listener-registration calls on the returned Play Services task throw because the task's concrete class is not accessible from our code. As a result, no ID is ever delivered. The lookup should succeed whenever Play Services is present.

Right now `AppSetIdProvider` gets the task object and looks up `addOnSuccessListener` through `task.javaClass.getMethod(...)`. It then looks up `addOnFailureListener` on `updatedTask!!.javaClass`. Both runtime classes are internal implementations of the Play Services task, not the public type. `getMethod` can return the method declared on that non-public class, and invoking it from our package probably fails with an access error. The listener proxies are therefore never attached.

The fix is to resolve the public `com.google.android.gms.tasks.Task` with `Class.forName` and fetch both methods from it. I invoke them on the same receivers as before. The virtual dispatch still reaches the implementation, but the access check is made against a public class. I prefer this to calling `setAccessible`, which is fragile. It also removes the `!!` on `updatedTask` for the lookup.

If `Task` itself cannot be loaded, `Class.forName` throws. The surrounding handling presumably covers that, the same as a missing listener class, but I should check. A test should confirm that both listeners get registered and that the success callback delivers the ID.